On the route list, an empty search result leaves the progress spinner running under the "no route available" message, so the screen looks stuck. Separately, a location fix replaces bounds that are already set with a fresh 5.0 area around the user, discarding the search area the list already had.

When the route request comes back with an empty list, the callback only calls showMessage with list_no_route_available. Nothing hides the progress bar there. In the non-empty branch, loader 103 is restarted, and its load path probably hides the spinner, so only the empty branch leaves it visible. The smallest fix is to call showProgressBar(false) in that empty branch, just before the message is shown.

In the location-update path, setBoundingCoordinates with Util.calculateBounds(5.0, …) runs whenever lastSelectedBound is null. That ignores a bound that is already set by some other means, possibly from arguments or state, though I still need to check where bound is assigned. Adding a bound == null check makes sure only a genuine first fix with no area at all builds the default bounds and starts a request, and later fixes still only update the distance. Tests should cover two cases: an empty response ends with the spinner hidden, and a fix that arrives while bound is already set does not replace it or start a new request.